The recommendation action handler no longer fits the view model and state types it works with. The agent recommendation now runs on ShakerViewModel, agents carry an isFavorite flag, and start params expose a source. Also, dismissing the favorite-toggle error should clear that error flag, so the error stops showing. The three actions must keep working: finishing the animation reveals the profile with the agent's favorite mark, re-roll logs its analytics around the animation restart, and dismissing the error clears the error.

Today the handler switches on mode. In mode 0 it updates receiver.stateFlow with an exhaustive when over ErrorState, LoadingAnimationState, FinishAnimationState and Profile, turning only FinishAnimationState into Profile(agent, agent.marked, false). Re-roll logs appPageRefresh, calls updateAnimation(isFinish = false), reads params.clickSource and calls appRandomCharacter with analytics as its first argument. The error-shown branch applies RecommendationTransitionSpecs.Mode2, and its comment says this sets favoriteLoading to false. That is the wrong field for dismissing an error, so the error flag is probably never cleared.

I am pointing the handler at what the view model now offers. The receiver's stateFlow is probably exposed as a read-only StateFlow, so I cast it to MutableStateFlow of AgentRecommendationViewState, as GenerationErrorHandler does. There is now a loading state, AgentUiState, alongside FinishAnimationState, so I replace the exhaustive when with a plain check: anything that is not FinishAnimationState passes through. The favorite mark comes from isFavorite. Re-roll reads params.source and calls appRandomCharacter on analytics. The refresh event still comes before the animation restart and the character event after it. For the error-shown branch I use ShakerViewModel.updateState with a lambda that copies the Profile with showToggleFavoriteError set to false. That is more direct than a named transition spec. The lambda casts the state to Profile, so it fails if the error-shown action ever arrives in another state. The call sites probably only send it while a Profile is shown, but I still need to check that.

Tests should pin down three things. FinishAnimationState becomes Profile(agent, agent.isFavorite, false), and every other state is left unchanged. Re-roll logs its two events in the same order around updateAnimation(false), using source.analyticName, the search type and the category name. Error-shown clears showToggleFavoriteError and leaves the agent and favorite mark as they were.